The bottom-sheet and dialog code uses a wrapper popup class imported from several different packages (app.popup, app.dialog, app.dialogs, popup). Those references do not line up, which breaks the build. Callers should use one consistent, standard dialog type so that sheets can be created, shown and dismissed reliably.

Right now PopupMenuHelper declares its static loadingTask as an ActionPopup imported from app.popup. BackgroundTask builds it with new ActionPopup(hostActivity, R.style.BottomSheet) while importing ActionPopup from app.dialog. Other classes pull the same name from app.dialogs or from a bare popup package. These classes need nothing beyond the usual Dialog behaviour: setContentView, findViewById, getWindow, show and dismiss. The clearest fix is to type them all as android.app.Dialog and not try to reconcile the wrappers. The one catch is DeferredPopupAction. For any mode other than 0 it calls ActionPopup.runDeferred, and with Dialog I'd replace that with show(). I should still check that nothing else relied on runDeferred.

The change spans many files. WidgetPageFragment, MusicAppItemClickListener, DialogBackKeyListener, ClickDismissListener, WeatherSearchWatcher and DialogActionListener all take, cast or build this type. In DialogActionListener the widget list is saved with saveList, and that call probably needs to become putStringList too. A test should confirm that the frequently-used sheet opens and closes, including through the BACK key path.